The trainer tool tests leave two form behaviours unchecked. On the coach application form, tapping submit after ticking the notice box but before entering a name should stop with the prompt "请输入姓名" rather than going ahead. On the coach data edit screen, a name the user has typed but not yet saved should survive adding and deleting album photos, so the save sends what the user entered.

The application test uploads the three photos, then fills in name, phone, height and the rest before submitting. It only walks the happy path, so nothing checks what happens when the user ticks cb_man_coach_read_notice and taps btn_man_coach_jump with the form still empty. I want to do exactly that, right after the uploads, and expect the toast "请输入姓名". That fixes name as the first field the form validates once the photos are in. It also proves that an incomplete form is refused. Because the test then goes on to type every field and submit as before, the same flow also shows the form recovers after the prompt.

The edit test waits for "赵教练" to load, opens the album, adds a photo, and deletes the added one through the popup. Only after all that does it type "赵晓" into et_change_coach_data_name and save. Typed that late, the name never has to outlast an album round trip. If an album change reloads the coach from the server and refills the fields, the user's edit would probably be lost, and the test would never notice. So I type the name before the album work and leave the rest as it is: the album count check, the assertEquals on the seeded id, the "修改成功" toast, and the check that the stored name is "赵晓". If the screen rebinds fields after an album change, it needs a look so it does not overwrite unsaved text.